In the coroutine that runs when a game's details screen opens, the field holding the GameDetailModel is named `state`. It is not UI state. It is the game being opened: its id keys the view counter and the analytics bundle, and the model itself goes to the favorite toggle. The name misleads anyone reading invokeSuspend and hides what the data is. I want the field named for what it holds. Nothing the opener does should change: the same background launches, the same ad load, and the same "gameId" analytics value.

GameDetailsOpener is a SuspendLambda. It stores the DetailsViewModel, a GameDetailModel and a Context. Its create() copies those three fields into a fresh instance for each continuation. In invokeSuspend it reads the model's id and launches PositionViewsLoader with id - 1. It launches ToggleFavorite with the model itself, loads an ad through a DetailsCallback, and puts the id into a Bundle under "gameId" before reaching Analytics. Calling the model `state` suggests a screen-state object. That makes the ToggleFavorite argument and the bundle value harder to read than they need to be.

This is a rename and nothing else. The field has five references that must change together: the constructor assignment, the argument in create(), the id read at the top of invokeSuspend, and both later uses (the ToggleFavorite argument and the bundle's id). I considered naming it after the constructor parameter, gameDetailModel. That is long for something read three times in one method, so I prefer the shorter `game`. The field is public final, so anything outside this class that reads `.state` on an opener still needs a look. The sibling handlers (PlaylistActionHandler, DetailsContentRenderer, RecommendationClickLogger) keep their own `state` fields for now. Alongside this, their constructor parameters that feed `kind` are being renamed from id to kind, and PositionViewsLoader's `i` becomes `position`. Those renames are also name-only.

The arithmetic, the launch order and the analytics access must come out exactly as before. A test should pin down three things for a given model: the "gameId" bundle value equals its id, PositionViewsLoader receives id - 1, and ToggleFavorite receives the very same model instance. It should also check that create() carries the same model into the new instance.